Every server-backed test class repeats the same code to start the fake server before each test and stop it afterwards, and some classes stop it differently from others. Each test should get a fresh server that is always shut down the same way, with no per-class lifecycle code to copy or forget.

Today each test class keeps a private `ServerFixture` field, builds a new one in a `@Before` method and tears it down in `@After`. Most call `net.stop()`, but the room-related classes (`TimeMachineTest`, `MatchingFragmentTest`, `FragmentRoomTest`) call `Rooms.stop(net)` instead. The cleanup is copied by hand and already differs between classes. I'll make `ServerFixture` a JUnit rule, so each class only declares `@Rule public final ServerFixture net = new ServerFixture();`.

JUnit 4 creates a new test-class instance per test, so each test still gets its own fixture. The constructor now runs when that field is set up, though, so the server start probably has to move into the rule's before-hook. Whatever extra cleanup `Rooms.stop` does still needs a look, and probably belongs in the rule's after-hook. The after-hook must run even when a test fails. The existing tests should pass unchanged, and a failing test should still leave the server stopped.